The update previews for the banner and the settings card no longer match the update model or the card's current parameters, so they fail to build and the preview pane is empty. The release, the snapshot, the download progress and the unknown-sources flag all use different field names now. The card takes its installed version from state and its callbacks from an actions object. "Up to date" has also become a phase that carries no release. Bring every preview back in line so each one renders the same scenario it showed before.

This file holds only @Preview composables for the update banner and the update card. They all share one sample `release` and a `snapshot(...)` helper. The release is built with `tagName`, `versionName` and `publishedAt`. The snapshot uses `installedVersionName` and `lastCheckedAt`. The downloading preview passes `receivedBytes`, and the unknown-sources preview sets `showUnknownSources`. Every `UpdateCard` call passes `checkBusy = false`, `installedVersionName = "0.6.0"` and `installedVersionCode = 6` next to `state`. The up-to-date card wraps a copy of the release relabelled to code 6 in `UpdatePhase.UpToDate(...)` and marks the check as `UpdateCheck.Checked`.

The update layer has been reshaped underneath these previews. `ApkRelease` now exposes `file`, `version` and `builtAt`. `UpdateSnapshot` has `installedVersion` and `lastCheckAt`. `Downloading` counts `downloadedBytes`, and `UpdateUiState` calls the flag `unknownSourcesRequired`. `UpdateCard` reads `update.installedVersion` and `update.installedVersionCode` from the snapshot in its state, and its buttons call into `actions`, such as `actions.onOpenDownloadsPage`. The verdict code now switches on `UpdateCheck.Available`, `UpdateCheck.UpToDate`, `UpdateCheck.Failed` and `UpdateCheck.Skipped`. These previews are simply stale against all of that, so the fix here is a rename and a trim, not new behaviour.

For the card calls I drop the three loose arguments instead of looking for a place to keep them. The installed version already lives in the snapshot helper as "0.6.0" and code 6, so passing it a second time would just be a duplicate source of truth. `checkBusy` is presumably derived from the phase now. Each card gets `actions = UpdateActions.NoOp`, the same default the settings screen uses, because a preview has nothing to wire the callbacks to.

The up-to-date card needs more care than a plain rename. Before, "up to date" was expressed by faking a release equal to the installed one. Now the phase is just `UpdatePhase.UpToDate` and the check result is `UpdateCheck.UpToDate`, so the `release.copy(versionCode = 6, versionName = "0.6.0")` trick goes away. Its doc comment has to change with it. It should say that the last check found nothing newer than installed code 6, instead of describing a copied release. The comment on the unknown-sources preview names the flag, so it must say `unknownSourcesRequired`. The header comment about 64,453,694 bytes showing as "61,5 Mo" still holds, because `sizeBytes` keeps that value.

I'm keeping every scenario the same: the same release values, the same download figure of 32,000,000 bytes against `release.sizeBytes`, the same ready path, the same completed-check counts, and the idle and failed-check cards. I'm only renaming and trimming, so each preview should render what it rendered before. The failed-check card keeps whatever result value it already passes, and I need to make sure that value still exists under the new `UpdateCheck` hierarchy. Other preview files are moving to the new model names at the same time, and `UpdateCard` itself is switching its verdict to `UpdateCheck`. All of them need to land together or the module won't compile.

There's no logic here to unit-test. The real check is that the module builds and that each preview renders in the IDE. If there are screenshot tests over these previews, they should show the same output as before. The up-to-date card should show the up-to-date line. The banner download preview should show about 30.5 MB of the 61.5 MB downloaded. The unknown-sources banner should still show its permission prompt.